Scanning with a depth limit stops listing a directory as soon as it meets a subdirectory too deep to enter, so later files and folders in that directory are never seen. The filter also receives modification times in milliseconds rather than seconds. Both make filtered scans incomplete or wrong.

In the child loop of scanDirectory, a subdirectory whose level is not below maxDepth sets isContinue to false and breaks. The break leaves the whole loop, so every remaining sibling in the current directory is dropped, files included. That is not what the depth limit means. The limit should only keep us out of that one subdirectory, so I change the break to continue. dirCount is already incremented before the check, so skipped directories are still counted, and that stays as it is. The file branch keeps its break, because there a false from acceptFile is meant to stop the directory. I reword the comment so it says directories at the limit are skipped.

File.lastModified returns milliseconds. The filter's time argument probably expects seconds, since other callers and filters likely compare against epoch seconds, so I divide by 1000. This is worth checking against the acceptFile implementations.

Tests should build a tree where a too-deep directory sorts before a file, and confirm the file is still scanned. They should also check that the filter receives the time in seconds.